Downloads of bead music in the NFC download service go wrong in several ways. When the server answers a song request with an error, the service treats the error body as the song. When the server gives no content length, progress math divides by -1 and the file is kept but never recorded as downloaded, so the song is fetched again each run. When syncing a bead's songs throws, the open Realm write is left hanging and blocks later writes. A null song list is also passed on. These should fail cleanly so that good data is stored and failed songs are retried.

Right now the per-song loop in the NFC download service executes the OkHttp request and goes straight to response.body().contentLength(), whatever the status code. A 404 or 500 body gets streamed to disk, and if its length matches what was read, updateSong stores that path as the song. When the length is unknown, contentLength() gives -1. The percent calculation then divides totalRead * 100L by -1, which yields negative "progress" broadcasts. The final totalByte == totalRead check never holds, so a complete file sits on disk with an empty localPath, and the song is downloaded again every run.

I'll check response.isSuccessful() right after execute, close the response if it fails, and continue to the next song. Nothing is written, and the song stays pending for the next run. That is better than throwing, because one bad song should not end the loop for the rest. For the unknown-length case I'll show 0 percent when totalByte is not positive and accept the download when totalByte < 0, since the whole body is the song then. Keeping the equality check for known lengths still catches short reads.

On the Realm side, the ownership-loading paths log and return inside their catch blocks, but a transaction begun on mRealm can still be open at that point. Later beginTransaction calls on that thread then fail, and ownership removal for other beads cannot run. I'll cancel the transaction in both catches, guarded by isInTransaction(), because the exception may come before any transaction opens. Separately, the block that calls createListSongsFromNFC with empty album and playlist lists can reach it with songs still null, so I'll guard that call. The same fixes apply to the music and playlist loader services and the library fragment, and the store detail activity should not mark a song as in the library when the server refuses it.

Tests should cover these cases. A non-2xx response leaves no stored path and the loop goes on to the next song. A -1 length body is stored and broadcasts 0 percent. A short read with a known length is still rejected. After a thrown sync the Realm is no longer in a transaction and can begin a new one.